The customer mappers no longer line up with the models they build. They pass named arguments that the database and domain constructors probably no longer accept, such as barangayCode, id, new_password_required, setting and token. The module likely fails to compile. The mappers should fill each model through its current parameter names so the build works and every value lands in the intended field.

Several mappers here use named arguments that probably no longer match their constructors. Customer.toDatabase passes barangayCode, provinceCode and cityCode into CustomerDB, whose fields appear to be named barangay, province and city. CustomerSetting.toDatabase builds CustomerSettingDB with id and new_password_required, but the other AuthCustomerSetting mapper uses customerId and newPasswordRequired. RegistrationResultRaw.toDomain passes setting where RegistrationResult probably expects customerSetting. UsernameVerificationResultRaw.toDomain stores the response message as token, which misnames it; the domain model probably has a message field.

The fix is to rename the arguments to match the models rather than rename the models back, because other mappers already rely on the new names. I am keeping every value mapping the same: the location codes still feed the location columns, and customerId still keys the settings row. I am also updating the two KDoc comments so they no longer say the row id equals customerId or that the message becomes a token. Any callers that read RegistrationResult.setting or UsernameVerificationResult.token need a check too. A test should confirm that each code reaches its matching CustomerDB field, that customerId and newPasswordRequired round-trip, and that the verification message comes through unchanged.